The settings screen still builds its layout through a private set of helper names: EmptyModifier, SizeModifiers, Spacers, Arrangements, Alignments, RowLayouts, NodeSetters and NodeUpdater. The rest of the UI code is moving to the standard Compose names: Modifier, SizeKt, SpacerKt, Arrangement, Alignment, RowKt, ComposeUiNode and Updater. This screen should use those same names.

Having two vocabularies for the same layout and node operations makes the screens hard to read side by side. It also blocks retiring the old helpers. The screen's appearance and behaviour must not change: same spacing, same rows, same toggles.

The screen's content lambda does two things. It wraps everything in a surface sized with SizeModifiers.FILL_SIZE. Inside that, it lays out a mode label, a row of theme choices, a colour label and a row of colour swatches, followed by two settings toggles. Each row is emitted by hand. It computes a row measure policy from a spacedBy arrangement and a vertical alignment, folds compoundKeyHash to an int, and materializes the modifier. It then creates or reuses a node, and pushes the policy, locals, hash, an attach action and the modifier through NodeUpdater with setters taken from NodeSetters. The spacers come from Spacers.spacer with SizeModifiers.height over EmptyModifier.INSTANCE.

The need is purely about vocabulary. The neighbouring settings and switch composables are being expressed with Modifier.Companion, SizeKt, ComposeUiNode and Updater. This file is one of the places still holding the old names. I map each old name to its new counterpart:

- SizeModifiers.FILL_SIZE becomes SizeKt.FillWholeMaxSize, and EmptyModifier.INSTANCE becomes Modifier.Companion.
- Spacers.spacer becomes SpacerKt.Spacer, and SizeModifiers.height becomes SizeKt.height.
- Arrangements.spacedBy becomes Arrangement.spacedBy, and Alignments.rowAlignment becomes Alignment.Top.
- RowLayouts.rowMeasurePolicy, which returns a RowLayoutPolicy, becomes RowKt.rowMeasurePolicy, which returns a RowMeasurePolicy.

On the node side, the constructor becomes ComposeUiNode.Constructor typed as Function0. The setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as Function2. The attach action becomes ComposeUiNode.ApplyOnDeactivatedNodeAssertion, typed as Function1, so the file needs the Function1 import. Among the calls, NodeUpdater.set becomes Updater.set, setCompositeHash becomes Updater.init, and run becomes Updater.reconcile.

I could instead keep the old names as thin aliases that forward to the Compose ones. That would shrink this edit, but it would leave two names for every operation. That is exactly the confusion the task is meant to remove. A straight rename also matches how the sibling files are being handled, so all screens end up reading the same way.

The second row is the part that needs care. It reuses the first row's policySetter, localsSetter, hashSetter, updater and alignment locals rather than fetching them again. It also passes hashSetter and updater into NodeHelpers.setHashAndRun, which keeps its name. Its parameter types probably have to accept Function2 and Function1 now, so that helper still needs a look. The comment beside that call names the old NodeUpdater methods and should be reworded to name Updater.init and Updater.reconcile. The spacer between the two toggles builds its own base modifier inline rather than reusing the local, so it needs the same change separately.

Several things must stay exactly as they are:

- the numeric arguments: spacer heights of 10, 18 and 10 at the top, and 10 between the toggles; row spacing of 10 and 14
- the rememberComposableLambda key
- the changed masks passed to the text and surface calls
- the replace group key for the colour loop

Calls that are not part of the renaming, such as TextComposables.text, CollectionUtil.materializeModifier, the composition-local lookups and SettingsKt.SettingsRow, keep their current form here.

Compilation catches most mistakes in a rename like this. Beyond that, a test should render the settings screen and pin down the visible structure:

- the surface fills the available size
- the theme row places its items 10 apart and the colour row 14 apart
- the label-to-row and section spacers have the heights above
- toggling dark mode or picking a colour still updates state on recomposition

The last point exercises the reuse path, where useNode is taken instead of createNode and the setters run against an existing node.